The hand-maintained data-binding classes in the app.databinding package spell out every view type by its full package path. This applies to field declarations, @NonNull annotations, constructor parameters and casts. That makes files like AssignmentBaseBinding, TimeTableBinding, AddAttendanceBinding and AddAttendanceFragmentBinding long, noisy and hard to review when a layout changes. I want them to read like the rest of our Java code, with the types imported once at the top. Public fields, constructor signatures and runtime behaviour must stay exactly the same, so that the screens using these bindings keep compiling and working unchanged.

Right now AssignmentBaseBinding writes out each type in full. Examples are androidx.annotation.NonNull on every field, androidx.constraintlayout.widget.ConstraintLayout for clHeader, android.widget.TextView for the text fields, com.google.android.material.tabs.TabLayout for tabLayout and androidx.viewpager2.widget.ViewPager2 for viewPager. The constructor parameters repeat the same long names. Only View and ViewDataBinding are imported today. Nothing is wrong at runtime. The cost is readability: the actual field names are buried, and diffs against layout changes are hard to scan. The sibling bindings have the same pattern, and AddAttendanceFragmentBinding also has it in its casts on the bindings array and in its SparseIntArray and DataBindingComponent references.

The fix is to add explicit single-type imports and use simple names everywhere. I prefer this to wildcard imports because wildcards hide which widget package a name resolves to. That matters in a few places. Toolbar has to resolve to androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. TimeTableBinding uses the old androidx.viewpager.widget.ViewPager, which is distinct from ViewPager2 in AssignmentBaseBinding. Each file imports only what it uses, so none of them pulls in both Toolbar types or both pager types. I group the imports in the usual way: android, then androidx, then com.google, with app-specific imports like the R class left where they are.

I am deliberately leaving the shape of AssignmentBaseBinding alone. It has ten fields but thirteen constructor parameters, and some parameter names differ from the field names. For example, tlSelection is passed alongside a tabLayout field, and tvPending, tvSubmitted and tvTotalStudent have no matching fields. That is unclear, but renaming or removing parameters would change the signature that subclasses call, and this task is purely cosmetic. It probably deserves its own look later. Positional order, annotations and the @NonNull contract all stay identical.

Other binding classes in the package probably need the same treatment for consistency, and I need to look through the rest of the package. No caller should need to change, because public names and types are unchanged. To verify, the project must still compile with every subclass constructor call resolving as before. It is also worth a quick check that each simple name resolves to the same class the full path named, especially Toolbar, ViewPager and View. A screen that inflates these layouts should still bind its views the same way.